The per-unit tables for passive ids ("ps") and weapon ids ("eq") in GameCanvas carry names that say nothing about their contents: levelTableB and eventTable2. Anyone reading ConfigLoader, loadUnitRow or the battle tests has to check the trailing comments to learn what they hold, and the names suggest level or event data. I want these fields named for what they store, with behaviour unchanged.

GameCanvas holds three parallel per-unit tables of size 10 by 20 that are filled from "a" records. actionTable holds skill ids from "as". levelTableB holds passive ids from "ps". eventTable2 holds weapon ids from "eq". ConfigLoader clears a row to -1 and then writes hash codes into it. loadUnitRow copies the passives row into rewardCounts and takes the first weapon into extraIds. The only thing that makes the last two names readable is the comment on each declaration. Names like levelTableB and eventTable2 are misleading next to the other level and event tables.

This is a pure rename to unitPassives and unitWeapons. I'm keeping the arrays and their sizes as they are, as public static fields on GameCanvas, so ConfigLoader still reaches them through inheritance. I'm not wrapping them in accessors or folding the three tables into one per-unit structure. That would touch every caller and the reset logic, which is more than the naming problem needs. I'm also leaving actionTable alone for now, even though it is the same kind of table.

Everything that uses the old names has to change together. That covers the declarations, the javadoc on loadUnitRow that lists the tables, the "ps" and "eq" branches in ConfigLoader, and BattleRulesTest, which clones and restores the weapons row and asserts on its first two entries. The project still needs a search for any other references. The existing weapon-parsing test should keep passing unchanged apart from the field name. That confirms the "eq" path still writes 500001 and 500002 into row 0, and that the rename changed no behaviour.